Picking an edit-mode style in the desktop settings does nothing until the launcher is rebuilt. For example, choosing "Settings tab first" after the launcher has started still leaves the edit panel looking as it did at startup, with the settings tab possibly hidden. The panel should reflect the chosen style the next time edit mode opens.

Today EditModeTabHost reads SettingsPreferences.getEditModeStyle only once, in onFinishInflate. At that point it sets layoutMode, sets the weight sum of the indicator row (4 for modes 0 and 3, otherwise 3), and shows or hides the fourth line image. It also hides the SETTING indicator in modes 2 and 4. The panel is inflated once, so a style changed later in the desktop settings never reaches it. To fix this, I am moving the style work into one private method. It runs at the end of inflation, after the tabs exist, and again whenever show() runs. Rebuilding the whole panel would be heavier, and the rest of its state, apart from the tab it first selects, doesn't depend on the style.

Inside that method the local indicator variable is gone, so I reach the settings tab through getTabWidget().getChildTabViewAt(0). I also set its visibility both ways, so a tab that was hidden earlier can come back. Selecting APPS for modes 2 and 4 stays in onFinishInflate, because show() is meant to open on the last tab. The test starts the launcher, picks "Settings tab first" in the desktop settings, and returns home. It then opens edit mode and taps tab 0. It expects the current tag to be SETTING and the paged view's contentType to be EditModeTabType.SETTING.